On the order list screen, switching the order category while an earlier page request is still loading, or reloading, can let that older reply land after the new one. Orders from the wrong category or a stale page then show up in the list. Only the reply to the most recent request should update the list.

Right now every load in MyOrderActivity calls getData with the fixed code 3015. handleMsg clears isLoading first and then treats any message with what == 3015 as the current result. A late reply from a request made under the old mType or mPage looks the same as the new one, so it gets parsed and merged into the list. I will keep a request counter, mRequest, that starts at 3015 and goes up with each load, and pass ++mRequest as the message code. handleMsg then only acts on the reply whose code equals the latest mRequest. Replies to older requests fall through untouched.

isLoading has to be cleared only for the current reply, or a stale reply would unlock paging while the real request is still in flight. Inside the mRequest branch is the place for it. The 101 network-error path still clears it too. I should check that no other code in the activity depends on 3015, and that the counter cannot collide with 101. A test should switch category mid-load and check that only the latest reply populates the list.